Code across the agent imports Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j package. It should use standard log4j consistently. Separately, SnapshotDispatcher's toKeyChars throws when given an empty string; it should return an empty result.

Many classes, SnapshotDispatcher among them, import Logger from com.fenvetra.util.org.apache.log4j. I want every one to use org.apache.log4j.Logger directly, so this is a one-line import swap per file. The logger calls themselves should not need edits, assuming both types expose the same API. I still need to check that the build puts standard log4j on the classpath, and grep for any remaining references to the old package.

While I'm in SnapshotDispatcher, toKeyChars has a boundary bug. It tests chars.length < 2 and then writes chars[0]. That condition also holds for an empty string, where index 0 does not exist, so it throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the XOR with 0x5f for single-character input and lets an empty string fall through to return an empty array. Longer strings are untouched either way. A test should cover three cases: empty input returns an empty array without throwing, a single character is XORed with 0x5f, and a multi-character string comes back unchanged.